Birthday notifications get cancelled on the birthday itself. The cleanup pass keeps a notification only when the stored birth date matches today's full date, year included, so any contact born in an earlier year loses its reminder. Notifications should stay for every contact whose birthday falls today, whatever the birth year.

Right now the cleanup loop queries every row's COLUMN_ID and COLUMN_BIRTH_DATE. It formats today as dd/MM/yyyy and cancels the notification through getCompatManager(context).cancel for every row whose stored text is not exactly equal to that string. A birth date stored in dd/MM/yyyy carries the birth year, so it only matches for someone born today. Every real birthday gets its notification cancelled, which defeats the feature.

The fix that fits the existing string storage is to format today as "dd/MM/" and keep rows whose stored text starts with that prefix. The trailing slash keeps the prefix bounded to day and month. I could parse each stored date into a calendar, but the strings already share a fixed format, and a prefix check avoids parse failures on odd rows. Rows not stored with today's dd/MM/ prefix will simply be cancelled, as they are now. A test should set a fixed local date and store a contact born today in an earlier year, and its notification should survive. A contact from another day should still be cancelled.